With "remember zoom" turned on, ending a zoom or scrolling writes the current level over the configured default zoom. The reset key and middle click then return to that remembered level rather than the default the user set. Remembering the last zoom should leave the configured default untouched.

Right now, when cfg.rememberZoom is true, both the scroll handler and the stop-zoom path write the rounded level into cfg.defaultZoom. The constructor seeds level from defaultZoom, so the remembered value does carry over. But defaultZoom is also the target that reset goes back to, so once a user has scrolled, reset lands on the last level. Two meanings share one field. The code's own comment says the rounded value stays in memory until something calls save, so the overwrite may also end up on disk and change the user's setting.

I'll keep a separate nullable lastZoom in Cfg, null until the first remembered zoom. Scroll and stop will write there instead. The constructor will use lastZoom only when rememberZoom is on and a value exists, and fall back to defaultZoom otherwise. I'm not going to reuse defaultZoom with some flag, because that mixes the two meanings again. The reset test should enable rememberZoom, scroll, reset, and also stop and restart the zoom before the middle-click reset. It should then check that the level is still 3 and that cfg.defaultZoom is still 3.